The debug text that PayLoanRequest builds, labelled "PayLoanReq{...}", prints the customer's PIN in plain form, so it can land in logs and crash reports. It should still show whether a PIN is set, but never its digits. The same applies to the other request beans that carry a PIN or password.

Right now buildString chains every field onto a StringBuilder up to ", pin=". It then hands the builder, the raw this.pin and the closing "}" to app.util.StringFormatter.format. Whatever the PIN is ends up in the text. The pin is the argument passed on its own rather than appended, so the clean fix is to change that argument. When the pin is null I pass null, and when it has a value I pass a fixed "****". I could drop the field altogether, but keeping the "pin=" slot leaves the format people grep for unchanged. It also still tells a reader whether a PIN was supplied. A fixed mask doesn't reveal the length.

A null pin should still print the way it does today, probably "null". The other beans need the same treatment: PayAnnuityRequest, CrowdfundingDonationReq, MerchantPaymentReqBean, LoginRequest's password, and both password fields in ForgotPasswordWithOtpReqBean. A test should build a PayLoanRequest with a pin like "1234" and assert that the output ends in "pin=****}" and never contains "1234". A second case with a null pin should check that the output matches what it produced before.